The back-press handler that builds the exit bottom sheets hard-codes raw integers. Layouts, view IDs, the dialog theme and visibility states are all numbers like 2131558476 or 8, with comments explaining what some of them mean. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the IDs are generated at build time. The handler should refer to its layouts, views, style and visibility states by their symbolic names, so the code says what it means and survives resource changes. Behaviour of both exit sheets must stay exactly the same.

Today `BackPressHandler` decides whether to offer an exit sheet by comparing `bottomLayout.visibility` with the literal 0. A comment notes that 0 is View.VISIBLE. It then builds one of two sheets. The rating sheet inflates layout 2131558476 and looks up a rate button, a close image and five star images by numeric ID. The ad sheet inflates 2131558475 and looks up an ad layout, an ad frame, three buttons and the same five stars, then sets button visibility with 8 and 0 depending on `RemoteConfigManager.exitButtonsEnabled`. Both sheets create a `BottomSheetDialog` with theme 2131951908.

The trouble is that every one of these values is a build-generated resource integer. It only matches the intended resource as long as the resource table does not shift. A new layout or ID can renumber things, and then `findViewById` returns null or the wrong view. The null checks already in place would hide that: the rating sheet is skipped silently if the rate or close button is missing, and the ad sheet is skipped if the frame, layout or main buttons are missing. The back press would just be swallowed with no error. The comments explaining 0 and 8 are a sign the code is not saying what it means.

The fix is to import the app's `R` class and the `View` class and use symbolic references. That means `R.layout.exit_rate_sheet`, `R.layout.exit_ad_sheet`, `R.id.btn_negative`, `R.id.iv_close_sheet`, `R.id.star_1` through `R.id.star_5`, `R.id.ad_layout`, `R.id.ad_frame`, the three exit button IDs, and `R.style.BottomSheetDialogTheme`, plus `View.VISIBLE` and `View.GONE`. I could instead define local named constants holding the same integers. That would read better but would still be stale after any resource change, so it fixes only the readability half. Moving to view binding would be a larger restructuring than this cleanup needs. The naming should line up with what the neighbouring `MoreOptionsAction` uses for the shared dialog theme, which I'm converting in the same way along with its layout and rating icons.

I need to confirm that each name I pick really exists in the resource XML and belongs to the view the old integer pointed at. Two checks need extra care. First, the rate button is bound to `R.id.btn_negative`, which sounds odd for a rate action, so I should verify that it is the button inside the rating layout. Second, the star IDs are shared by both layouts, so both must declare `star_1` through `star_5`. The typed lookups (`AppCompatButton`, `ImageView`, `Button`, `LinearLayout`, `FrameLayout`) stay as they are, so a mismatch would show up as a cast failure or a null.

The visibility comments shrink, since `View.GONE` and `View.VISIBLE` now speak for themselves. I'll keep the note that exactly one set of buttons is visible. I'm deliberately leaving the logic alone. That includes the existing order in the ad sheet, where visibility is set on the buttons before the null check, and the fact that the fallback button is not part of that check. Changing either would be a behaviour change, not a cleanup. The listener wiring, the `MultiClickListener` indices and the `DialogButtonClickListener` codes also stay untouched.

A test should pin down the behaviour, not the constants. On back press with the bottom bar visible, the correct sheet appears. All five stars are found and clickable. With `exitButtonsEnabled` true, the primary and secondary buttons are visible and the fallback is gone, and the reverse when it is false. With the bottom bar hidden, nothing is shown. An instrumented or Robolectric test that inflates each layout and asserts that every looked-up view is non-null would catch a wrongly chosen name at once.